ScalableTextView misbehaves in several ways. When its text is read-only styled text, font-size steps never reach the size spans. When a caller passes a mutable Spannable, the view rewrites spans on the caller's own object. With vertical gravity other than top, the halo sweep is drawn offset from the real glyphs. Changing halo colours while the sweep runs leaves the base text colour stale. Detaching the view also touches halo state even when the halo is off. Scaling, halo alignment and colour updates should all behave correctly without side effects on caller-owned text.

In the font-step path, the view reads `text` and only walks size spans when it is a `Spannable`. A read-only `Spanned`, such as a `SpannedString` that TextView may hold, fails that check. So it drops into the branch meant for plain text and changes the base text size instead of the spans. I want to copy such text into a `SpannableStringBuilder`, apply the span scaling on the copy, and hand the copy back to the base TextView once at the end. I push it through `super.setText` with `BufferType.NORMAL` rather than through this class's own override. The override clears `originalSizes` and rebuilds the span mappings, which would probably throw away the scaling I just applied. I only do that when a copy was actually made, which I check by reference inequality, so the common Spannable case keeps invalidating in place as before.

The setText transform has the opposite problem. A `Spannable` is used as-is, so the size-span replacement mutates the object the caller passed in. Treating it the same as `Spanned`, always copying into a `SpannableStringBuilder`, costs one allocation per setText. In exchange, a caller who reuses its text object no longer sees its spans swapped underneath it. I rewrite the comment so it states that reason instead of mentioning only read-only text.

For the halo, both the offscreen glyph draw and the gradient placement translate by `extendedPaddingTop`. That value leaves out the vertical gravity offset that TextView applies to its layout, so with center or bottom gravity the sweep sits above the real text. `totalPaddingTop` includes that offset, and I use it in both places so the glyphs and the light spot stay consistent with each other. In `setHaloColors`, only invalidating is not enough while the animator runs. The base colour is probably applied through `setTextColor` when the sweep starts, so I reapply `haloBaseColor` when `haloAnimator` is non-null. In `onDetachedFromWindow` I only call `stopHaloAnimator` when `haloEnabled`, so a view that never used the halo does no halo work on detach. I should check that disabling the halo always stops the animator first, or a running animator could survive detach.

Tests should cover four things. Stepping the font on a view given a `SpannedString` should change the span sizes while leaving the base `textSize` unchanged. A `SpannableString` passed to setText should come back with its original spans. With `Gravity.CENTER_VERTICAL` and extra height, the halo draw should use the same vertical offset as the layout. Updating halo colours mid-animation should change the current text colour.